The MoPub integration in the main activity and its test calls the SDK through single-letter methods such as g(), i(), f(), n(), b() and c(), and overrides listener callbacks named a, b, c and d. These names say nothing about what they do. The code should use the SDK's documented, descriptively named API, so that readers can follow the ad flow and the project builds against the SDK as published.

Today the activity checks whether an interstitial is ready with g(), shows it with i(), reloads a failed one with f(), and tears it down with n(). The banner view loads with b() and is destroyed with c(). The listener overrides are a, b, c and d, and it is unclear from the code which event each one handles. The fix is to call the descriptive methods directly: isReady, show, forceRefresh and destroy on MoPubInterstitial, and loadAd and destroy on MoPubView. I prefer this to hiding the calls behind a wrapper because the SDK already names these operations well, and a wrapper would only add a layer of indirection.

The renamed callbacks must match the InterstitialAdListener names exactly: onInterstitialClicked, onInterstitialFailed, onInterstitialShown and onInterstitialDismissed. Otherwise @Override fails to compile. The one-argument a(MoPubInterstitial) callback is probably onInterstitialLoaded, and its body's ad.g() check still needs updating. Other files that use the MoPub SDK likely need the same sweep. The test must call isReady as well. It should confirm that the content interstitial becomes ready after preload and is no longer ready after display, and that the exit interstitial is ready after the looper idles and not ready after pressBack.